The bank deposit screen's view binding still looks up its views by camelCase ids such as depotBanque and nextBtnDepot. The deposit layout is moving to snake_case ids like depot_banque and next_btn_depot to match the project's resource naming convention. The binding must resolve the renamed ids so the screen still builds and inflates instead of failing on missing views. The Java field names used by the activity should not change.

ActivityBanqueDepotBinding.bind walks a labeled missingId block. For each view, it sets id to an R.id constant, calls rootView.findViewById, and breaks out if the result is null, so whatever id was last assigned is the one reported missing. Seven of the constants it references today (R.id.depotBanque, depotCompte, depotMobilemoney, depotMontant, depotNom, depotPrenom, nextBtnDepot) match the old camelCase android:id values. Once the layout uses snake_case ids, those constants are no longer generated. Either compilation fails, or, if a stale constant lingers, bind fails on the first lookup. I am pointing each of those seven lookups at the matching snake_case id, keeping the same order and view types: a Spinner, TextInputEditText fields, and a MaterialButton.

I am keeping the Java locals and fields camelCase (depotBanque, nextBtnDepot, and so on), because binding field names are camelCased from the id anyway. Callers in the activity therefore probably need no edits. I should still search the project for any direct R.id.depot* or R.id.nextBtnDepot references outside this binding and update them too. The layout XML is the real source of truth, so its ids must match exactly, including depot_mobilemoney written as a single word. A test should inflate the deposit layout, call bind, and confirm it returns without throwing NullPointerException "Missing required view with ID".